The checkout repository no longer lines up with the code around it, so the checkout flow does not build. Several callers use names the repository does not offer. AuthCallback reads the payment-params subject under its own name. Screens also ask for a performance's ticket types and cart items, ask for the current session's cart, and set the quantity of a product in a cart item. The GraphQL inputs also expect different input-value wrappers than the one the repository passes. Checkout should compile again and behave as before, and callers should be able to change a product's quantity in a cart.

Today the repository imports one InputValue, from the adapter package, and wraps every optional GraphQL field with it. That covers the numbers inside NumberOperators, the filters in TicketFilterParam and GetTicketListInput, and the boolean in PlaceOrderInput. Those input types do not all take the same wrapper. NumberOperators and PlaceOrderInput want graphql.InputValue. TicketFilterParam and GetTicketListInput want the InputValue from the value package. DeepLinkAction is moving the same way, to value.InputValue plus an explicit graphql.InputValue for PlaceInstantOrderInput. So the cause here is a type mismatch, not a logic error. I will switch the import to value.InputValue and write graphql.InputValue in full at the three NumberOperators sites and in PlaceOrderInput. Fully qualifying those few sites reads better than aliasing or juggling imports, because the file then states plainly which wrapper each input takes.

The other half is missing names. AuthCallback reads the payment-params subject as paymentParams, while the repository calls that EventFlow disposables. I could rename the field, but other code probably still uses disposables, so I will add paymentParams as a second final reference to the same object. Both names must point at one instance. Two separate EventFlows would mean emissions on one are never seen through the other, and payment params would silently go missing.

In the same spirit, callers ask for fetchTicketTypes and fetchCartItems with a performance id and an optional ticket-type id. I will make both simple delegates to fetchTickets, so they keep its exact behaviour. Inside fetchTickets, number always goes through Integer.parseInt, and otherNumber does too when it is non-null. Non-numeric text therefore still throws NumberFormatException, and a null ticket-type id still takes the single-filter branch. currentSession delegates to createEmptyCart and emits the new cart id. Wrappers are cheaper than renaming fetchTickets and createEmptyCart, whose existing callers I would otherwise have to chase.

selectProduct is the one genuinely new operation. It takes a cart id, item id, product id and quantity, and sends UpdateProductQuantityInCartItemByProductIdMutation through ApiCallBlock, CoroutineUtils.toFlow and ReactiveBridge.toStream, like addToCart and retrieveCustomer. I map the response with FunctionAdapter over a HostResolver built with the cart id and kind 1, at FunctionAdapter kind 5. The intent is that the stream emits the cart id once the cart is updated, probably because kind 1 of HostResolver returns the captured value; I need to confirm that before relying on it. The mutation's quantity parameter takes adapter.InputValue, so that one signature keeps the adapter package fully qualified. Callers must wrap the quantity in that type, not value.InputValue.

Elsewhere, CheckoutCallback and PaymentFlowHandler gain an invoke method that forwards to a, because FunctionAdapter calls its function as a Kotlin function. HostResolver and ResponseMappers are also handed to FunctionAdapter, so they probably need the same method, and I still need to check them. I should also check that nothing else in the project still imports adapter.InputValue where value.InputValue is now meant.

For tests, I want four things pinned down. First, paymentParams and disposables are the same instance. Second, fetchTicketTypes and fetchCartItems build the same query as fetchTickets for both the null and non-null ticket-type id, including the NumberFormatException on non-numeric input. Third, currentSession emits what createEmptyCart emits. Fourth, against a stubbed ApiClient, selectProduct sends the mutation with the given ids and quantity and emits exactly the cart id it was given. A check that retrieveCustomer still sends false in PlaceOrderInput would guard the wrapper switch.